Our Robolectric job tests open activities and never close them. Each test class also keeps its own copy of the "start the activity that was just launched" helper, and the copies differ slightly. Screens left open from one test can leak into the next one. I want every screen a test opens to be shut down after that test, and I want a single shared way to follow an activity launch.

In StartTest, the static next(from, expected) helper reads the shadow's next started intent and asserts its component class. It then builds the activity with Robolectric.buildActivity(...).setup().get(). The launcher activity is built the same way. Nothing tracks these controllers, so their activities are never paused, stopped or destroyed. ConsultJobsTest and AccountJobsTest hold their own copies of next, and AccountJobsTest's copy returns the controller instead of the activity. The real cause is that activities are created but never torn down. Duplicating the helper makes this hard to fix in one place.

My plan is to move opening and following into TestSupport. TestSupport.open(type, intent) returns a controller and probably records it. TestSupport.next(from, type) returns the activity, and the tests import it statically. Each class gets an @After that calls TestSupport.closeAll(). Keeping per-class helpers that call destroy would just spread the fix out again. In StartTest, the launcher built from the launch intent should go through open() too, or it will never be closed. AccountJobsTest callers change from next(...).get() to next(...) and call closeAll in their existing @After. A test should confirm that each suite still passes when run after the others, with no activity state carried over from an earlier test.